The brand-like page that ends the join flow has a complete button that should take the user to the main screen exactly once. The concern is that it can start the main screen twice, with the second launch closing the first, which makes the screen flicker and can break the back stack. The existing check for the skin questions page only looks at the first screen started, so it would miss a duplicate. We want coverage that fails whenever tapping complete on the brand page starts the main screen more than once.

The current test class checks the additional info page's complete button by reading only the next started activity and checking that it is MainActivity. For the brand page that check is not enough. A second MainActivity launch that comes after the first would pass unnoticed. The brand page probably does some background work after the tap, such as saving likes, before it finishes the join. That is where a second launch could slip in. How AdditionalBrandLikeFragment orders its navigation still needs a look, but the test should not depend on that detail.

I serve a best-brands.json with one brand, "Rose Lab", build UserActivity, and swap AdditionalBrandLikeFragment into FrameLayout_container with commitNow. Then I wait for that name to appear, so I know the list has loaded before I tap the complete menu item. Timing is the tricky part. If I count started activities right after the tap, a late second launch would be missed. So I wait until the FirebaseAnalytics log tag has a message that starts with "AccountClickJoinCompleteButton". That event is logged once the page's background step has ended, so it is a good signal that every navigation has happened. ShadowLog gives me that without any new hooks in production code.

After the wait I drain every intent from getNextStartedActivity and count only those aimed at MainActivity. Any other screens started along the way are ignored. The assertion is that the count is exactly 1. That catches both a duplicate launch and a missing one. The only new imports are the fragment class and ShadowLog.